The game-category row holder no longer builds against the shared view-holder, adapter and analytics APIs. Those were renamed: the holder's fragment accessor, the adapter's show-all toggle, and the analytics call for a plain named event. Sibling holders, the category fragment and the lobby cell factory are moving to the new names, but this holder still calls the old ones. Please bring it in line, with no change in behaviour: same loaders, same context fallback, same show-all toggling and same "branded-lobby-…" and "all-games-…" events on the show-all tap.

Today GameCategoryViewHolder reaches its owning fragment through getFragment() everywhere. It uses it to read the cursor loader in isLoaderStale and to restart it when stale, to pick a Context for the CursorLoader (falling back to App.getAppContext()), and to init, refresh and destroy loaders. It also uses it to check whether the fragment is RESUMED when building the adapters, to get the activity for MfLinearLayoutManager, and to pass the fragment to ActionHandler on the show-all click. onVisibilityChanged calls lobbyAdapter?.setShowAllDefaults(visible), and the click handler fires CasinoAnalytics.sendEvent with either "branded-lobby-$catId" or "all-games-$catId" depending on PageKey.isPokerPage.

The need is purely a rename that other files already follow. New holders such as LauncherElementViewHolder read the fragment through fragment2. LobbyIconsViewHolder and BaseCategoryFragment now call setShowAll. LobbyCellFactory sends plain events through CasinoAnalytics.sendSimpleEvent. This holder probably stops compiling once the base holder, the adapters and the analytics object drop the old names, so I switch every use here to the new ones.

I swap call sites one for one rather than adding a local getFragment() shim or aliases in the base class. A shim would keep two names for the same thing alive, and the rest of the codebase is clearly converging on the new names. fragment2 is nullable just as getFragment() was, so each `?.let` and `?.` chain stays the same. A missing fragment still skips loader work, still falls back to the application context, and still yields a false "resumed" flag.

Some edge cases need care. The show-all click still casts `fragment2 as LobbyFragment?`, which is fine for null but throws if the holder sits in any other fragment type. The comment there states that contract, and I only update the name it mentions. In initLoader the `resumed` guard is unchanged, so loaders still start only once visibility flips on. The stale-loader check still compares the existing CursorLoader's uri against buildGamesUri(). refreshLoader's body still fetches the loader by loaderIdFor(loaderId). Only the way the fragment is obtained changes. The comment in onVisibilityChanged that names setShowAllDefaults is wording only and does not affect behaviour. I should still check that setShowAll on the lobby adapter means the same thing as the old method and is not a differently scoped toggle. The same goes for sendSimpleEvent compared with sendEvent: I need to confirm it records the same event name without extra parameters.

Other places have to follow too. Any subclass of this open class that overrides or calls getFragment() needs the same treatment, and so do the remaining holders and adapters that are not yet converted. PostCodeTracker's move to sendTypedEvent is part of the same analytics cleanup. I should grep for leftover getFragment(), setShowAllDefaults, sendEvent, trackEvent and trackInput callers so the build does not break somewhere else.

A test should pin down the unchanged behaviour. With a fragment attached and resumed, becoming visible inits the loader under toLoaderId(loaderId). A catId change that makes the URI stale restarts it. destroyLoader removes it. With no fragment, createLoader still returns a loader built on the app context. onVisibilityChanged should toggle show-all on the lobby adapter on every call. A show-all tap on a poker page should emit "branded-lobby-<catId>", and on other pages "all-games-<catId>". Both taps should be throttled by the 600 ms lastClickTime window and then hand the fragment to ActionHandler along with the lobby name.